In the product specifications dialog, choosing a spec that has no payment options leaves the previous spec's payment list on screen, and the user can still press exchange. Separately, typing a custom amount below the minimum flags an error on every keystroke, so intermediate values can't be typed. The dialog should clear stale payment options, block exchange for such specs, and let the amount be typed freely.

When a spec's goodsPayments ends up empty (for example after "INTEGRAL_AND_CASH_CUSTOM" is removed), the code shows the "此规格无法进行积分兑换！" toast and returns early. integralAdapter still holds the old spec's data, so stale payment rows stay visible, and goodsPayment keeps its old value. I'll reset the adapter with an empty list before the toast so the screen matches the spec. That alone doesn't stop the exchange click, which only checks that deliver is set. So after the delivery check I'll also return with the same toast when goodsPayments is empty. Guarding at the click is simpler than trying to clear goodsPayment everywhere it might be read.

The custom-money watcher compares each parsed value against getMinimumPrice() and calls etCustomError() when it is lower. While the user types "150", the "1" already fails, which is hostile. I'll drop that comparison, always set nowCustomMoney and call setCustom(), and keep etCustomError() only for parse failures. The minimum then has to be enforced at exchange time. I should check whether the exchange path already validates nowCustomMoney against the minimum and add that check if it doesn't. Tests should pin down that an empty-payment spec clears the list and blocks exchange, and that partial below-minimum input no longer triggers an error.